The helper every sheet uses to draw plain text labels is currently called TextComponents. It should be renamed TextRenderer, and the work-profile-failed sheet's close label should call it by that name so it matches the other sheets. The call's arguments and behaviour stay unchanged.

In this singleton lambda, when impl.shouldExecute(forced, shouldRun) holds, the close label is drawn by calling TextComponents.text. It passes the work_profile_failed_close string resource, FontStyles.Normal, impl, and the masks 1572864, 0 and 262078. Otherwise it calls skipToGroupEnd. The text helper is being renamed to TextRenderer in its home package, unnamed, so this file's import and its one call site have to follow. I keep the arguments exactly as they are. Only the last of those masks encodes which parameters take defaults, and changing them would change what gets recomposed.

The same swap is needed in the work-profile, SMS-settings, pattern-detail, organization-code and add-element sheets. Probably a few more files need it too, so I still need to search for any remaining TextComponents references. There is nothing to test beyond the build compiling. A snapshot of this sheet should show the close label rendered the same as before.